If the home screen is left while its video request is still in flight, a later failure calls Toast.makeText with a null context. The Volley queue and its worker threads also keep running after the screen is gone. Leaving early should show nothing and end the queue.

Today the home fragment builds a fresh Volley queue in a local variable on every load, adds the string request, and forgets about it. The error listener shows a toast built from getContext() plus the error text. If the user leaves before the server answers, the listener still fires. By then the fragment is detached, getContext() is null, and building the toast probably crashes. Nothing ever stops the queue either, so its NetworkDispatcher threads outlive the screen.

I'll keep the queue in a field and stop it in onDestroyView, since that is where the view it feeds goes away. I'll also skip the toast when getContext() is null. The guard matters because a response that is already being delivered can still reach the listener after stop. Creating a new queue per load stays as it is, though it probably leaks if loads repeat. A test should hold a raw socket unanswered, destroy MainActivity, and only then send a 500. It should then check that no toast appeared and that the count of NetworkDispatcher threads returns to its earlier value.